In the goods comment fragment, the success callback for loading comments names its payload parameter `validation`, even though it holds the paged comment wrapper: total records, page size and rows. The misleading name makes the paging and refresh logic harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The anonymous `RequestCallback<DTOCommentWrapper>` receives the parsed response in a parameter called `validation`. The body uses it to update `TOTAL_RECORDS`, keeping the old total when `getTotalRecords()` is null. It also parses `PAGE_SIZE` from `getPageSize()`, which has no null check. It then either clears `mCommentList` and refills it from `getRows()` on refresh, or appends those rows to `mCommentAdapter` on load-more. Nothing about the object is a validation, so the name is probably left over from copied code and invites confusion. I am renaming it to `commentWrapper` to match its type and role.

This is a pure rename local to the callback, so no other code needs to change. I am not touching the existing comment or the unchecked `Integer.parseInt` on the page size, because that would change behaviour and is outside this cleanup. The only check needed is that every use inside the method is renamed and the file still compiles. Refresh and load-more should behave exactly as before.